A flight search's status meta does not record the requests the server answered. Once a search finishes or fails, nothing shows which calls were made or what codes came back, and the ticket-info analytics event cannot name the search's last request. The meta should keep each answered request in order: the start, then every results poll. A search the server refuses should also keep that refused request and its response code.

Today SearchEngine copies the meta only to stamp times. `service.start` returns just the SearchStartResponse, and `service.results` returns Chunks holding the chunks and the stop flag. The HTTP response, which knows its URL and code, is thrown away inside SearchService. I'll have `start` return the body paired with a RequestMeta built from the response. Chunks will carry a `requestMeta`. The engine appends each one to `meta.requestsMeta` as it goes, so the order matches the calls. For failures, the exception path only has the exception. When it is a SearchRequestException I'll take its request meta and append it; for other exceptions, such as a network failure or a timeout, nothing is appended. Anything already gathered stays in the Error meta.

The engine test should pin two things. A finished search starts with "/v3/search/start" and then only "/v3/search/results" entries, with at least one poll. A refused search (MOW to MOW) has exactly one request, with code 400. A ticket-screen test checks that the analytics event's request_id matches the meta's lastRequestId.